The parameter names of `BlurProgram.draw3` are hard to read. `txtId0` and `oputTxtId` hide which texture is read and which is written, and `oputTxtId` looks like a typo. Anyone calling the method or reading the off-screen check has to work out the roles from the body. I want parameter names that state the input and output texture roles plainly. Signature order, types and behaviour must stay exactly as they are, so existing callers need no changes.

Right now `draw3` takes `txtId0` as the texture it binds on `GL_TEXTURE0` and feeds to `inputTextureLocation`. It takes `oputTxtId` as the texture used together with `outputFbo`. `offScreen` is true only when both `oputTxtId` and `outputFbo` are not -1. The method returns `oputTxtId` in that case and `txtId0` otherwise. The names carry none of this, so the caller has to read the body to see which id goes where. I'm renaming them to `inputTextureId` and `outputTextureId`, which match the existing `inputTextureLocation` and the comments about the output texture. The rename goes through the signature, the `offScreen` check, the `logConcatThree` call, the `glBindTexture` call and the return expression.

This is purely a rename. Java parameter names are not part of call sites, so callers are unaffected, and the parameter order and types stay the same. I'm keeping the method name `draw3` even though it is also unclear. Changing it would touch every caller, which is beyond this tidy-up. The same kind of local renaming is happening in other classes, such as FacebookTracker and ImageDrawableFactory, and it likewise leaves behaviour as it is. A test should pin down that behaviour is unchanged. It should check that the return is the output texture id only when both the output texture id and `outputFbo` are not -1, that it is the input id otherwise, and that the method still throws `IllegalStateException` after release.